The UI layer in this file, and in the sort, paywall and action-panel content classes around it, is typed against a private set of function and result types: core.Unit, functions.Function2, functions.ZeroArgAction and, elsewhere, TwoArgAction, VoidResult and SuspendBlock. The Compose runtime and the other Kotlin-facing code these classes talk to expect the standard Kotlin equivalents. That mismatch forces casts and keeps the classes from interoperating cleanly with Compose lambdas and coroutines. I want these classes expressed entirely in standard kotlin and kotlin.jvm.functions types, with unchanged behavior. Then callbacks and results pass straight through to Compose and other Kotlin code.

DetailsContent is a Function2 with a kind switch. For kind 0 it casts first and second to ZeroArgAction and hands them to CardContent. For kind 1 it casts second to MonitoringViewModel and first to ZeroArgAction for com.facebook.appevents.j_2.c. Another branch casts a remembered NavigationHandler to ZeroArgAction as the onBack for o_2.e. Every path returns core.Unit.INSTANCE. None of these private types add anything over kotlin.Unit, kotlin.jvm.functions.Function0 and Function2. Keeping them means that every callback crossing into Compose or Kotlin code has to match a private interface instead of the standard one.

The cleanest fix is to change the imports and types in place: Function0 wherever ZeroArgAction appears, the standard Function2, and kotlin.Unit for the return value. I could add adapters that wrap the standard types into the private ones. That keeps two parallel type systems and adds allocations on every recomposition, so I won't. The field order stays as it is, with action in first and view model in second for variant 1, because the casts depend on it. The comment still says "two ZeroArgActions", which is stale, but it's harmless.

The change has to be made in every class at once. TextSwitchLambda, ContentSwitchLambda and the Paywall content shims change to Function0, Function2 and Unit as well. PaywallLaunchAction moves to SuspendLambda and Continuation. Callees like CardContent, NavigationHandler and j_2.c probably need matching signatures, so I still need to check those. A test should build each kind of DetailsContent, invoke it with a composer, and assert that the result is kotlin.Unit.INSTANCE and that the Function0 callbacks reach their targets unchanged.